Tapping a video message opens the player, and tapping play starts the download. If the download fails, the spinner keeps going and the play button never comes back. Nothing tells the user the video could not be fetched, and they cannot try again without leaving the screen. A failed download should hide the spinner, show the play button again so a tap retries, and show a short "download failed" message. This matters on flaky networks and for videos that are missing from the file server.

In VideoPlaybackActivity the download opens an HTTP connection and reads its input stream. If the response code is not 200, it simply returns. Nothing touches the UI on that path, so the progress bar keeps spinning and playBtn stays hidden. The catch block ends by printing the stack trace and logging through Logger.e, so an exception during the download leaves the screen stuck in the same way. A missing file probably makes getInputStream throw before the code check is reached. Even then, the user ends up with a spinner that never stops.

I want one failure path. Instead of returning on a non-200 code, I throw an IOException carrying the status code, so bad responses and network errors both land in the existing catch. There I post to the UI thread: clear the progress bar's animation, set it GONE, make playBtn VISIBLE and show a short toast with R.string.download_file_failed. Putting the reset in the catch, rather than in each early exit, means no future bail-out can leave the spinner running. Whatever the catch already does before the logging, such as cleaning up the local file, stays as it is.

The test opens the player with a VideoMsgItem whose path points at a missing video. It clicks R.id.button3, which is the play button, and waits until that button is visible again. It then checks that R.id.refresh_icon, probably the spinner, is GONE and that the latest toast is the download-failed text. The play button being visible again is what lets a second tap retry.